Shortcuts that apps publish reach the launcher in two ways: from the system's shortcut service on newer Android, and, on devices before API 25, only as entries declared in each app's manifest. The system-backed wrapper and the code that saves shortcuts do not share one shortcut shape, so manifest-declared shortcuts cannot take the same saving path. The saved flags also fail to record whether a shortcut is pinned, declared in the manifest or immutable. Both sources should produce the same kind of shortcut, with correct labels, activity, timestamp, user and flags.

Today ShortcutItemInfo wraps a system ShortcutInfo and implements an older Java-style contract with getters such as getId, isSelected, getCategories, getShortLabel, getLastChangedTimestamp and getUserSerial. ShortcutEntityFactory reads a different shape, with label, secondaryLabel, componentName, sortTime, isOnTop, isPinnedToHome and isHidden. I want one Kotlin interface with properties, shortcutId, packageName, userId, timestamp, isPinned, isDynamic, isDeclaredInManifest, isImmutable, categories, both labels, intents and activity, plus isEnabled, getRank, getDisabledMessage and getIcon(density) as functions. Then the wrapper and the new manifest parser for pre-25 devices both feed the factory.

I am turning the wrapper's overrides into property getters with the same bodies. Null categories still become an empty set. userId still maps userHandle through colorHelper.getSerialNumber. intents still returns an empty array. isImmutable is new and reads ShortcutInfo.isImmutable. isSelected is not part of the interface, so it becomes a plain function. Any caller that reached it through the old interface needs a look. I also need to check that isEnabled, getRank and getDisabledMessage still override their interface counterparts, and that getIcon(density) is implemented somewhere in the wrapper. Renaming the properties, rather than keeping Java-style getters, matches how the factory and the parser already consume the interface.

In the factory, the flag bits get new meanings: 2 pinned, 4 dynamic, 8 disabled, 16 declared in the manifest, 32 immutable. The label comes from shortLabel, the secondary label from longLabel, the class name from activity, and the sort hint from timestamp. ShortcutManager's listener wiring moves to HomeLifecycle and a listener property. A test should build a wrapper over known ShortcutInfo values and check each property, including the empty-categories case. It should also save a shortcut through the factory and assert each flag bit for every combination of pinned, dynamic, disabled, manifest and immutable.